In PageBreakWriter, several public methods use meaningless parameter and local names such as s, s2, b, b2 and b3: writeStyle, writeDateComponent, writeMasterPageReference, writeObjectStyle and writeComponentElement. Their Javadoc explains behaviour in those same terms, for example "b forces the reference, and b2 lets a null name pass through". That makes both callers and comments hard to follow. I want these names replaced with ones that say what each value means, and the comments updated to match. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Every method in this group uses parameters or locals named s, s2, b, b2 or b3. The Javadoc is forced to refer to those letters, so a reader has to map each letter back to its role by reading the body. The task is a pure rename so the code documents itself. No logic should move.

I work out each role from how the value is used. In writeStyle the second string goes straight into the "style:family" attribute, so it becomes family. In writeComponentElement the first string is the element label. The first boolean only gates output together with the second, so it becomes show. The second adds number:style="long", so it becomes isLong. The third adds number:textual="true", so it becomes textual. writeDateComponent just forwards to writeComponentElement with textual false, so its names follow the same pattern. In writeMasterPageReference the first flag bypasses the early return, so it becomes force. The second lets a null master page name survive instead of falling back to "Standard", so it becomes allowNull. The computed local b3 is true when the element has no previous sibling, break type 0, and a style different from its parent's, so ownStyleFirst is a fair name. s2 there holds the master page name, so it becomes pageName. In writeObjectStyle the flag selects a text style over a graphic frame, so it becomes asText. Its locals become styleName and family. The inner b2, set from attribute 136 being 1 or 3, controls tb-rl writing mode, so it becomes vertical.

I keep the odd labelled-break structure around the writing-mode check as it is. Straightening it would be a logic change and would widen what a reviewer has to verify. The condition in writeMasterPageReference is written without parentheses around the && group. I rename only the operands there and keep the same precedence: the early return happens when all three negations hold, or when footnotes exist. Rewriting it with parentheses would be tempting, but I leave it unchanged so the rename stays mechanical.

Java parameter names are not part of the call signature, so callers need no edits. Named-argument use does not exist in Java. Reflection on parameter names is unlikely, but I should still check that nothing depends on it. The Javadoc comments must be rewritten alongside the code, replacing each letter with its new name, or the documentation will point at names that no longer exist. That covers the comments on writeMasterPageReference, writeObjectStyle and writeComponentElement.

The edge cases are the ones the comments already describe. They remain true after the rename. A null pageName becomes "Standard" unless allowNull is set and force is not. writeComponentElement writes nothing when both show and isLong are false. A null attribute 136 leaves vertical false. I verify each renamed reference against its old counterpart so no branch swaps a flag. A slip between b and b2 in writeMasterPageReference would be the easiest mistake to make.

Tests should confirm that the output is byte-identical. writeComponentElement should be covered for each combination of show, isLong and textual. writeMasterPageReference should be covered with force, allowNull and a null page name. writeObjectStyle should be covered for asText true and false, and for writing-mode values 1, 3, another value, and absent. Any existing golden-file export tests should pass unchanged.